Many Robolectric-style activity tests start with the same five lines of setup. Each one builds a user JsonObject with an id and token, adds it to the fake server's "users" list, and saves the token in preferences. This copy-paste is noisy and easy to get slightly wrong. I want one shared way to start a test as a logged-in user.

Right now GroupListActivityTest.setUp builds a JsonObject with "id" "7" and "token" "token-7", adds it to app.server.store.list("users"), and calls PreferencesManger.saveToken("token-7"). The same block appears, with small token differences like "t7", in the setUp of many other tests. It belongs on AppRun, because AppRun already owns the fake server. I'll add a logIn(id, token) method there that does both steps. It returns the stored user JsonObject so tests like SettingActivityTest or CouponActivityTest can keep adding fields such as mobile_phone or nickname.

Those extra fields are added after the user object is already in the store. That only works if the store keeps the same object and does not copy it, which I probably rely on but should confirm. In this file the call sits before the group(...) fixtures, same as before. After that, the PreferencesManger import is no longer used and can go. JsonObject may still be needed in the file for the group fixtures. The existing tests staying green is the check.